On the schedule screen the filter button is hidden, and even when visible it does nothing on the usual pages. Each sport's tab shows a day-by-day list, which is not filterable, so a tap is silently dropped. There is also no way to reach the league library from the schedule. Users should be able to tap filter on a sport's tab and get that sport's filterable live, upcoming and finished lists, titled with the sport's name. A library button should open the league library for the sport currently selected. This makes filtering and league browsing reachable from the schedule.

Right now `ScheduleFragment` calls `filterButton.gone()` in setup, so the filter entry never shows. Its `filter(view)` only forwards to the current page when that page is `Filterable` and added. The sport tabs hold `ScheduleTypeNewFragment` day lists, which take the other path, so nothing happens. I don't want to make the day list filterable. `ScheduleTypeFragment` already has the live, upcoming and finished tabs, so for a `ScheduleTypeNewFragment` page I open `ScheduleTypeFragment.newInstance(fragment.type)` through `FragmentContainerActivity.showFragment`. The title is the current match type's name. The `Filterable` branch stays first and unchanged.

`ScheduleTypeFragment` must then wire its own `filterButton` to `filter`, or the opened screen is a dead end. The day list also needs to handle calendar picks, with back-to-today resetting to its start time; that touches other files. The new `libraryButton` starts the league library with the id of the match type at `viewPager.currentItem`.

`matchTypes.value` can be null, or shorter than the current index, before types load. So I use `getOrNull` and fall back to id 1 for the library and an empty title for the filter screen. The fallback to 1 is a guess at a sensible default sport and probably deserves a check. In `refresh` I qualify the call as `super<RefreshFragment>.refresh(view)`, probably because another supertype now also offers `refresh`; I'll confirm the compiler needs it.

A test should check several things:
- On a sport tab, tapping filter opens the container with that tab's type and name.
- A `Filterable` page still gets the call only when added.
- The library button passes the selected sport's id, or 1 when types are missing.